The app's labelled form fields have no text-field entry in the icon catalog that screens can call. Forms need one that accepts a value, label, error, hint, placeholder, max length and minimum lines. It should limit the length of input, show the error or else the hint below the field, and grow to several lines when asked.

IconCatalog today only hands out icon vectors such as pets(). The single caller of the form text field calls through here with a wide, positional signature. That signature includes a leading icon, two boolean flags after the hint, two changed masks and a defaults bitmask. Those slots have to be kept so the call site still links. The real rendering belongs in Kotlin, as app.ui.FormRows.FormTextField next to SwitchRow. So the catalog method should stay a thin adapter that casts the callback, modifier and composer and forwards the rest. I don't want to rebuild OutlinedTextField by hand in Java.

The caller leaves the leading icon, both flags and minLines at their defaults. I drop the icon and flags rather than plumbing them through. For minLines, the defaults bit 0x20 means "use 1", so I resolve it before forwarding. Otherwise a garbage zero would arrive, although coerceAtLeast(1) would still guard it. I pass 0 for changed rather than the caller's masks, which forces recomposition checks in the callee. A test should pin down four things: truncation at maxLength, error shown in place of the hint, single-line behaviour when minLines is defaulted, and a multi-line field when minLines is above 1.